When the X5 file reader opens a second file while one is already open, it stops the old reader and adds a fresh view, but the old view stays in the container. Views pile up with every file opened. Only the current view should remain in the container.

Today rg_ZaiRuWenJian1 checks rg_Si_ShiFouDaKai and, if a file is already open, calls tbView.onStop(), clears the flag and runs rg_Si_ChuShiHua() to build a new view. Nothing detaches the old TbsReaderView from the native view, so each reopen leaves a stopped view sitting in the container. The simplest fix is to remove tbView from getNativeView() right after onStop() and before re-initialising. Reusing the old view would be a different approach, but the existing comment and the re-init path are built around a fresh view, so I keep that design and only add the cleanup. I also update the comment to say the fresh view takes the old one's place.

The test should open a file, keep a reference to r.tbView, then open "/s/c.docx". It should check that the reader saw the new filePath and that tbView is a different object. It should also check that the custom container holds exactly one child and that this child is the new tbView.